When the call screen comes back to the foreground, the call view tears itself down: it exits its state, releases its callbacks, and stops receiving phone or meeting state changes, so the UI freezes. Resuming should resume the view; teardown should happen only when the screen is destroyed.

Right now `BaseCallViewGroup.onResume` does teardown work. It sets the `releasable` flag, calls `stateManager.exitState()` and clears state instances. `MeetingViewGroup` and `PhoneViewGroup` override it to also remove their `uiStateListener` from `CallUiController2`. Meanwhile `onStop` is what calls `stateManager.dispatchResume()`. The hooks are simply attached to the wrong lifecycle events. Every return to the screen therefore kills the call UI, and real resume logic only runs when the host stops.

I'm renaming rather than remapping in the host. That way the method names say what they do, and the subclasses override the right hook. So the teardown becomes `onDestroy`, with both subclasses following and still calling super before removing the listener. `dispatchResume` moves into `onResume`, and `onStop` goes away. The hosting screen's lifecycle callbacks probably need a look so they call `onResume` and `onDestroy` at the right moments, since any caller of `onStop` will no longer compile.

Separately, `release()` moves from `ConferenceConfig` up into `BaseAction`, so every action can be released through `onDestroy`.

A test should pin down two things. After resume, the listener is still registered and resume is dispatched. After destroy, the state is exited and the listener is removed.